The app's dependency-injection factories that hand out configuration strings, such as the OneID client ID in SecretFactory, still take the old ApplicationCoreDependencies type. The core dependencies interface is being renamed for the VelmeDex app. Until every factory follows the rename, the graph does not line up and these string bindings cannot be built. The intent is a pure rename with no behavior change.

SecretFactory implements na0.d and holds a public final ApplicationCoreDependencies component. Its constructor, the static create method and the static provideSecret method all take that type. provideSecret reads the OneID client ID from the dependencies object and returns it through na0.f.e, cast to String. The sibling factories have the same shape: TokenFactory for the MParticle secret, DescriptionFactory for the Taboola publisher ID, ClientIdFactory for the MParticle key, and LabelFactory for the Sentry data source name. Since the dependencies type is being renamed to VelmeDexApplicationCoreDependencies, each of them has to switch its field, parameters and javadoc to match, or the graph won't compile. I could keep the old name as an alias, but Java has no typedefs, and a bridging subtype would only add noise. A straight rename across all of them is cleaner.

The body of provideSecret stays the same. It still calls the same getter, so the unqualified String binding behaves exactly as before. Other factories and generated component code that mention the old type probably need the same edit, and I still need to check the remaining references. A test should confirm that provideSecret returns the value the renamed dependencies object reports, and that create plus get() yields the same string.